When the server finds no registration and no profile for a driver, the sign-in status screen offers its options under labels such as "Change the language" and "Change the theme". Those words do not match what the buttons do, so the driver cannot tell how to get out of this state. The screen should offer a clearly worded "Log out", and the other option labels should name the actions they perform.

In this strings class, the numbered option labels from firstOptionLabel through ninthOptionLabel return settings-menu phrases: "Change the language", "Change the theme", "Change the units", "Change the server", "Send the logs", "Clear the cache", "Contact support", "Open the map" and "Delete profile". The sign-in status screen probably fills its buttons from these generic slots. So a driver with no registration sees settings wording where a log-out choice should be. The fix is to reword the slots as the actions those flows offer: "Log out", "Try again", "Log in again", "Update", "Skip", "Reconnect now", "Exit", "OK" and "Download". I could add dedicated, named methods to strings.StringResources instead. That would touch the interface and every class that implements it. Since the slots are already numbered and generic, rewording their values keeps the change to this one file.

The risk is any other screen that still reads these slots expecting the settings wording. Every caller of the option-label methods needs a look before I rely on this. A test should run the launcher for a driver with a stored authPermitId and deliver UpdateStatus.LATEST. It should then deliver an AuthFailure with RegistrationError.NO_REGISTRATION, no profiles or companies, and publicSignUp false. Finally it should follow to SignInStatusActivity and assert that the visible texts include "Log out".